The Robolectric test classes keep copying the same waits and taps. ConnectTest has its own private wait for the cluster overview. The same condition, the ClusterNavigationFragment shown and lvResources having rows, also appears in AppTestBase's connect path and in ProTestBase's open. PowerActionsTest and StorageDetailTest reimplement action tapping, snackbar checks and unpaid cleanup. I want every test to wait for the overview in one shared way, so a change to what "overview ready" means is made in one place.

ConnectTest has a private static `overview(MainActivity)` that waits until `shown(activity)` is a ClusterNavigationFragment and the `lvResources` adapter has more than zero items. The OTP, password-prompt and OTP-activity-result tests call it after login. AppTestBase's connect routine does the same wait inline, and ProTestBase.open repeats it before scanning the rows. So the definition of "overview ready" lives in at least three places.

I'm pulling the wait out of AppTestBase's connect routine into a protected static `waitForOverview(MainActivity)`, with the same "cluster overview" label and the same condition. Connect then calls it. ConnectTest already extends AppTestBase, so it can call the inherited helper and drop its private copy. That also removes its now-unused ListView and ClusterNavigationFragment imports. I'm keeping the helper in AppTestBase, not ProTestBase, because ConnectTest isn't a paid test and shouldn't inherit paid cleanup. Alongside this, ProTestBase.open calls `waitForOverview` and then `ClusterOverviewTest.tapRow`. PowerActionsTest and StorageDetailTest move to ProTestBase so they can reuse its act, press and snackbars helpers. StorageDetailTest's own @After that calls `Paid.off()` goes away; I still need to check that ProTestBase really does that cleanup.

Nothing about what the tests assert changes. The three ConnectTest cases still must reach the overview with at least one resource row after the OTP, password or OTP-activity flow. Their failure message keeps the same label. The only thing to confirm is that everything still compiles and the suite still passes.